The common web page's view factory doesn't fit the dependency-injection wiring. It implements an unclear interface `a.a.b` with a method `b()`, not the standard provider contract. The common screen's component needs to wrap this factory in the usual Dagger providers so the common page gets its view injected.

Today `CommonViewFactory` implements `a.a.b<CommonContract.View2>` and exposes the view through `b()`. `provideValue()` null-checks `module.provideView()` through `a.a.c.a`, and it is unclear what either of those is. The component for the common page wraps `CommonViewFactory.create(commonModule)` in `DoubleCheck.provider` and then passes the result to `CommonPresenterFactory.create`. That needs a real `dagger.internal.Factory` whose value comes from `get()`. A bridge adapter around the old interface would only add another layer. Instead, I'll have the class implement `dagger.internal.Factory`, rename `b()` to `get()`, and use `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message.

The Main, Mine, User, Splash and AllWorks view factories have the same shape, so each gets the identical treatment. I still need to check that the static `create` exists here and returns something `DoubleCheck.provider` accepts. I also need to find any callers of the old `b()`. A test should check two things: `get()` returns exactly the view from `module.provideView()`, and a null view still fails with that message.